An InLine VAST ad whose linear creative has no Duration should be refused, not accepted. The failure must reach whoever parses the creative, carrying the VAST error code and the document's error tracker URLs, so the SDK can report the bad ad and drop it.

`parseDuration` in `VastInlineParser` evaluates the nodeset at `getLinearPath() + "/Duration"`. The comment there says error tracker URLs are attached to any thrown exception. The refusal carries a VAST error code and trackers, so the natural carrier is `VastException`, not `XPathExpressionException`. Folding it into the XPath exception or an unchecked one would lose that meaning and let callers ignore it. So I declare `VastException` on `parseDuration` and on the `parseCreative` override that calls it. An override cannot widen the checked exceptions of the method it overrides, so the base `VastXmlParser.parseCreative` must declare it too. Callers of `parseCreative` elsewhere probably need to catch or propagate it, and I still need to check them.

Tests should pin down both paths. The happy path reads "00:00:15.250" as 15250 ms. A linear creative without Duration must throw with the right error code and the document's Error URLs. The case with no error trackers also needs a check, since the comment talks about that list.